In the pack product detail list, rows with no size data sometimes show sizes from a different product. When a row's detailsize is null or empty, its nested size list should show nothing rather than leftover sizes from another row the view was reused for.

PackProductDetailOnBind sets column widths and then, only when model.detailsize is non-empty, splits it on commas. It binds binding.recyclerFineCoded through fineCoded with holder.modelPosition and calls setModels. When detailsize is null or empty, nothing touches the nested RecyclerView. Row views are recycled, so a holder that last showed a product with sizes keeps that adapter and its models. The stale sizes then appear under an unrelated row. The existing comment calls this "unbound", which is misleading, because the view may still be bound from a previous row.

The direct fix is an else branch that sets recyclerFineCoded.adapter to null, so the empty case never reuses old state. I could instead bind an empty list through fineCoded, but that builds an adapter just to show nothing. Hiding the view is another option, but it could shift the row layout, and it would mean restoring visibility in the non-empty branch. I also update the comment to say the list ends up with no adapter. A test should bind a row with sizes, rebind the same holder with a null or empty detailsize, and check that the nested adapter is null.